The staff test fixture creates members that xSave rejects or that cannot log in. xSave wants the 市场部 department and its 市场部经理 post to exist, and staff numbers can collide with members left behind by earlier runs against the same database. Login-based tests need fresh, usable staff every run.

Today `staff` takes the next value of `SEQ` and builds a UserVO with a hire date of year 1000 + n / 1000. xSave then checks the posts against 市场部 and its post 市场部经理, so on a database without them the save fails. xSave also derives the staff number as "DY" plus the hire year plus the last three digits of the id number. Because SEQ starts over in every JVM while the database keeps rows, a new member can get the staff number of an old one, and then login finds the wrong member. I would rather not make teardown wipe the users, since other tests probably rely on leftover data.

So I first make sure the department and post exist, using the fixture's own `department` and `post` helpers, which presumably reuse existing rows. Then I keep drawing n until no User has the staff number `DY%d%03d` built from 1000 + n / 1000 and n % 1000, checked through `userService.count`. That pattern only matches what xSave generates if the id number still ends in n's last three digits, which needs a look. A test should create a member, log in with password 12345678, and see that member come back.